The package detail screen lists the course outline, but the validity shown for the package is wrong because the real duration is never passed along. Buyers should see how many days the package is valid, for example "90天", before they purchase.

In ActivityPackageDetail, the outline ListView gets a SaleClassDetailAdapter built from the outlines loaded for mPackage.goodId. Its third argument is hard-coded to 0. I take that argument to be the validity period, since the test reads it back from period_of_validity_textView. With 0, every package shows the same meaningless period. The fix is to ask LessonGoodManager for the package's duration in days, keyed by the same goodId the outlines come from. I want to use the same source the outline comes from rather than add a new field to mPackage. I still need to check what getDurationDays returns when the good has no known duration, and that the adapter handles that value well.

The fallback to an empty list when outlines is null stays as it is. The test should open the detail for the sample package, build the last row of the outline adapter, and assert that its validity text reads "90天". This pins the value to real data and not a constant.